The guide video screen has no test for what happens when the video fails to load. If the stream errors out while the loading dialog is up, the user must not be left behind a spinner that never goes away. The dialog should close, and the play control should become visible so they can retry or move on. I want a regression test that covers this failure path and keeps it working. The test should sit next to the existing launch tests and reuse their setup rather than copy it.

The existing tests in this class start MakeUpGuideVideoActivity through a private launch(boolean repeat) helper. It stores the video info and the first-play flag in KV, and registers the video URL with ShadowMediaPlayer using a MediaInfo of duration 1000 and a preparation delay of 0. With that delay the player prepares right away, so every current test runs on the happy path. Nothing drives the activity into an error while it is still loading. A regression there, a loading dialog that is never dismissed, would go unnoticed.

To reach that state, the player has to stay in the preparing phase long enough for an error to arrive first. Robolectric's MediaInfo takes a preparation delay, and I'll pass -1. As I understand ShadowMediaPlayer, a negative delay means preparation never completes, so the dialog stays up. I'll add an overload launch(boolean repeat, int preparationDelay) and have the existing one-argument version delegate to it with 0. That way the current tests keep the same setup and the new test doesn't duplicate the KV and intent code. I'd rather not add a separate builder or a flag on the existing helper, because a plain overload keeps the call sites readable.

The test launches with a delay of -1. It takes the dialog from ShadowDialog.getLatestDialog() and asserts that it is showing, so the test can't pass trivially if no dialog was ever opened. Then it reaches the MediaPlayer through the mediaPlayer field of the ScalableVideoView found by R.id.videoView. I still need to check that this field is reachable from the test's package. Through shadowOf(player).invokeErrorListener it fires MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_IO, which stands in for a network failure. invokeErrorListener calls the registered listener directly, so the test depends on the activity or the view having set an error listener on that same player instance.

The test should pin down two outcomes: the loading dialog is no longer showing, and ivPlayControl is VISIBLE. Together they mean the user is released from the spinner and has a way to act. I'm assuming the current error handling already does this. If the test fails, the activity's error path needs fixing rather than the test. One edge case: getLatestDialog returns whatever dialog was shown most recently. If the activity opens another dialog during launch, the assertion could end up checking the wrong one, and the first isShowing check would not guard against that.